When the app leaves the splash screen for the main screen, the splash stays on the back stack. Pressing back on the main screen returns to the splash instead of exiting. This happens after agreeing to the protocol, after exiting the dialog, after an ad countdown, or when there is no ad. The splash should be gone once the main screen opens, so back leaves the app.

RouteNavigator.navigate fills each {name} in the route with its paired value and calls navigate on the NavHostController it holds through a weak reference. It never touches the back stack, so every jump from "/recycle/splash" to "/recycle/main/{index}" leaves the splash under the main screen. The callers of that jump are ClickAction's ACTION_AGREE and ACTION_EXIT and the three exits in SplashLaunchTask. I want a second entry point that opens the route the same way but pops the earlier route, inclusive, in the same navigation call. Popping in the same call avoids a visible flicker and a window where both screens are live. The placeholder substitution moves into a private helper that both entry points share. I build the popUpTo options with Mapper(20) and cast it to the PopUpToBuilder lambda type. The name is unclear, so that unchecked cast deserves a second look.

I prefer this over clearing the stack inside navigate itself. Plain navigation elsewhere should keep its current back behaviour, and only the splash exits should drop the earlier screen. All five splash-to-main call sites switch to the new entry point with "/recycle/splash" as the earlier route. If that route is not on the stack, popUpTo should do nothing, though that case is worth checking. A test should agree to the protocol and confirm the route is main. It should then press back and check that the activity is finishing while the route still reads main.